The cart's button click handler uses short, unclear fragment calls (`e0()`, `f0()`, `x()`, `B()`) and builds screen transitions through an unclear `kj` object with bare field writes. Nobody can tell from reading it what it asks the fragment for or how it navigates. That makes the cart's clear, populate, promo-code and navigation actions hard to review and risky to touch. The neighbouring cart classes are being brought onto the standard AndroidX Fragment API at the same time. This handler should read the same way, with no change in what any button does.

Today `CartActionClickListener` switches on an action index and works on `cartFragment` through calls whose names say nothing. `e0()` feeds `getTokenId`, `getUserName` and the dialog host, so it probably returns the host activity and fails if there is none. `f0()` feeds `hasDeliveryAddress`, `PrefsHelper.get`, `DrawableUtils.setBorder` and `getColor`, so it is probably the required context. `x()` is read into a nullable `FragmentActivity` and checked with `instanceof MainActivity`, so it is probably the plain, possibly null activity getter. `B()` returns a `FragmentManager`. Navigation then wraps that manager in a `kj`, sets `f = 4097`, and calls `n`, `c` and `g`. From the way they are used, these probably mean replace, add to back stack and commit.

This matters because the same fragment accessors are being renamed in the sibling classes. `CartBookingMainFragment` moves from `B()` and `x()` to `getParentFragmentManager()` and `getActivity()`. `PromoResponseHandler` moves from `f0()` to `requireContext()`. `CartClickListener` moves to `requireActivity()` and `requireContext()`. If this handler keeps the unclear forms, the cart flow is described in two vocabularies. A reader then has to keep guessing which one means what.

I will map each call to the public Fragment method that matches how it is used. Token and user-name lookups and the `ClickListener` dialog host will use `requireActivity()`. Preferences, delivery checks, border drawables and `getColor` will use `requireContext()`. The loading-indicator path keeps a nullable getter, `getActivity()`, because its `instanceof MainActivity` guard is what lets non-`MainActivity` hosts go without an indicator. Using `requireActivity()` there would change that path from "no indicator" to a possible crash. For navigation, I will take the transaction from `getParentFragmentManager().beginTransaction()`. Then I call `setTransition`, `replace` into `R.id.content_wrapper`, `addToBackStack` and `commit`. I keep the transition value 4097 as a literal so the animation stays exactly as it is. I keep the back-stack names "PromocodesMainFragment", "AccountFragment" and "GroupSaleFragment" unchanged, because other code may pop by those names. I will not reach for `commitAllowingStateLoss` or `commitNow`, since `g()` is only probably a plain commit. I would rather match that than change timing.

The edge cases are about attachment. Every place that moves to a `require*` call already needed an activity or context to do anything useful. If `g()` was not a plain commit, the timing does change, so that still needs a look. The `catch (Throwable)` around the switch stays as it is. The empty-cart path still sends nothing and shows no indicator. The promo border is still reset before the empty-input warning is applied.

This file also needs imports. `FragmentTransaction` is needed for the typed local variables. `app.catalog.CartFragment` is needed because the handler reads `CartFragment.promoCode` and this file sits in another package. Some short calls remain, such as `D(R.string.warning_promocode)`. They are outside this step and probably want their own pass later.

A test should pin behaviour, not names. Clearing the cart should still open the confirmation dialog with the same title and message. The populate request should still go only for a non-empty cart, and the loading indicator should appear only under a `MainActivity`. Each navigation action should replace `content_wrapper` with the expected fragment and push a back-stack entry under the same name as before. Submitting an empty promo code should still show the warning border and message. A valid promo code should still produce the check-promocode URL with the token taken from the activity.